The multi-exit activity producer interceptor still gets the current transaction context, the active exit call and the transaction demarcator through `ConfigHolder`. Across the agent's interceptors and helpers, these lookups now go through `TransactionMonitorService3`. This interceptor should use the same access point as its neighbours, so there is a single source for transaction state. It must keep its behaviour: it skips tracking when there is no transaction or an exit call is already in progress.

Right now `processTrackedCall` in `ActivityProducerMultiExitInterceptor` asks `ConfigHolder.getInstance()` for the transaction context and the current exit call. It returns false when the context is null or an exit call is already open. Later it asks the static `ConfigHolder.getTransactionDemarcator()` for the demarcator it uses after building the external call name. The same lookups are moving to `TransactionMonitorService3` in other places: `InitialContextTrackingInterceptor`, `RmiIdentityResolver`, `ForkingThreadContinuationInterceptor`, `CustomXmlExitInterceptor`, `ProcessSnapshotRequestQueue`, and `WebServiceCorrelationInterceptor` (via `getTransactionMonitor()`). If this class stays on `ConfigHolder`, it keeps a dependency the rest of the code is dropping, and it may read state from a different holder than its peers.

The change is a straight swap. `TransactionMonitorService3.getInstance()` serves the instance calls, and the static `TransactionMonitorService3.getTransactionDemarcator()` serves the demarcator. The `ConfigHolder` import goes and the new import comes in. I keep the existing static-versus-instance split instead of routing everything through one accessor. That keeps the change small and mirrors how the other files call the service. I still need to confirm that `TransactionMonitorService3` really exposes `getTransactionContext`, `getCurrentExitCall` and a static `getTransactionDemarcator` with the same return types.

The guard condition and the `ReflectionException2` / `ClassNotFoundException` throws stay as they are. A test should pin down three things. With no transaction context, `processTrackedCall` returns false. With an active exit call already present, it also returns false. When a call is tracked, the demarcator it uses is the one the service provides.